The network callbacks in NotificationSettingActivity use generic parameter names such as paramInt, paramString and paramArrayOfHeader, which hide what each argument carries. Readers cannot tell the status code, message and headers apart at a glance. Give them descriptive names without changing behaviour.

Right now onSuccess takes its header array as paramArrayOfHeader, and onFail takes paramInt, paramString and paramArrayOfHeader. Only the tag and responseBody parameters are named well. On a failed SET_SWITCHES_SETTING, onFail rolls back with toggleSwitch() and builds a network error string. The parameter names are unclear, and someone maintaining the rollback logic has to guess which one is the status code and which is the message. I'll rename them to statusCode, message and headers. This is the same cleanup going on elsewhere in the codebase, for example paramView becoming v and paramContext becoming context.

Kotlin binds overrides by position, so renaming them is safe against the CMJson callback interface. The compiler may warn that the names differ from the supertype's, which matters only for callers using named arguments. Whether any caller does that still needs a check. Because onSuccess is also renamed, I need to see whether the method bodies use any of the old names elsewhere in the file. Every reference has to be updated or the build will fail. Behaviour doesn't change, so a compile plus the existing toggle-rollback checks is enough verification.